In the portal settings of `ProfileSettings`, the "enabled for new" option is stored under the internal name `notify`. Its setter and presence check are named after that field, while the getter is `isEnabledForNew()`. Readers see a value called "notify" and can mistake it for a notification toggle. The presence check on the portal settings interface carries the same misleading name. The field, its setter, its presence flag and the interface's presence check should all be named for what the option actually means, so that the settings read consistently with the getter.

Right now `ProfileSettings` keeps a `Boolean notify`, which defaults to `Boolean.FALSE`, and an `isNotifySet` flag. `setNotify` writes both of them. `isNotifySet()` reports the flag, and the getter `isEnabledForNew()` returns `notify`. In the merge-from-other logic, the code checks `!isNotifySet && other.isNotifySet()` and then calls `setNotify(other.isEnabledForNew())`. Behaviour is correct, but the value has two names. The interface's `isNotifySet()` spreads the mismatch to every implementer.

The getter name `isEnabledForNew()` is clearly the public meaning, so I'll align everything to it. The field becomes `enabledForNew` and the flag becomes `isEnabledForNewSet`. The setter becomes `setEnabledForNew`, and the presence check becomes `isEnabledForNewSet()` on both the class and the interface. I'd rather not rename the getter to match "notify", because callers use the getter and its name is the accurate one. The default stays `Boolean.FALSE`, and the merge condition keeps its exact shape: it copies only when this side is unset and the other side is set.

Because the interface method changes name, every other implementer of the portal settings interface and every caller of `isNotifySet()` or `setNotify` has to be updated. That probably includes any config binding that uses the setter name as a property key. I'll need to check whether a loader maps a "notify" key through reflection, since renaming the setter could silently stop that key from binding. A test should pin down two things. Setting the value through `setEnabledForNew` marks it as set. A merge copies the other side's value only when the local value is unset and the other side's value is set, and leaves the local value unchanged otherwise.